The order placement screen no longer builds against the current cabinet adapter and bottom-bar views. The compiler no longer accepts how the screen sets the adapter's cabinet mode, checks whether the total price is visible, and sets the commit button's text. The screen should build again and behave as before: same mode, same price display rule, and the same "sell out"/"confirm" button label.

In initView the screen assigns the adapter's cabinet mode with property syntax before any list is submitted. The bottom-bar update reads tvTotalPrice.isVisible as a property and assigns tvCommitButton.text. These types now probably expose plain functions instead of getter/setter pairs that Kotlin maps to properties, so the property forms no longer resolve to the members I want. I call setCabinetType, isVisible() and setText directly, matching the other screens changed alongside this one, such as setOrderType and setUseSimpleBackground. A shim property on the adapter or views would add a second path to the same state, so I don't add one.

isVisible needs a closer look. A bare isVisible on a view could silently resolve to a generic extension property, so the build would pass while asking a different question. Calling the member function makes the price-formatting guard use the view's own check. The ordering stays: the adapter gets the mode before loading, and setEnable(selectedCount > 0) is untouched. A test should check that the label is sell_out for TYPE_DONT_WANT_BUY and confirm otherwise, that commit stays disabled with nothing selected, and that the price is formatted only while the total view is visible.